The live-match push handler and the article notifier each register the notification channel themselves, using the same channel id, name and importance. Only one place should define the channel that push notifications are posted on, so the two cannot drift apart. Android 8 drops notifications posted without that channel, so both paths must keep registering it before notifying.

Right now FCMReceiveMessageService, on its live-match path, builds the notification and gets the NotificationManager. On Build.VERSION_CODES.O and later it creates a NotificationChannel with id "FF_LIVE_NOTIFICATION_CHANNEL", the app_name string and IMPORTANCE_HIGH, then calls notify with the "LiveMatch" tag. ArticleNotifier has the same version check and the same channel construction before its "Article" notify. If one copy changes its id or importance and the other does not, the builders could end up pointing at a channel that was never registered. On Android 8 that notification is silently dropped.

I'm moving the channel creation into a NotificationManager extension next to ArticleNotifier and calling it from both places. The version guard goes inside the helper, so this service no longer needs its NotificationChannel and Build imports. Taking a Context lets the service pass itself for getString. Behaviour should stay the same: same id, name and importance, and still nothing is created below O. A test should check that after a live-match message on API 26 or later, the channel exists with IMPORTANCE_HIGH and the notification is posted.